The recurring-screen tests have two copies of the logic that finds a calendar day cell by its yyyy-MM-dd content description and pages forward to the next month when the day isn't visible. One copy lives in the day-tapping helper. The other is written out inline in the test that checks a restored range shows as selected, and that copy only pages forward once. The lookup should live in one place so every test finds day cells the same way, and the selection check should read as a single clear assertion.

Right now `tapDay` searches the decor view for views whose content description matches `day.toString()`. If none turn up, it clicks the "next month" control, trying up to three times, and then clicks the first match. The test that reopens the calendar to confirm the stored range keeps its year repeats this search by hand for `today.plusDays(5)`. It pages at most once, then casts the first cell to `TextView` to assert its text color is `Color.WHITE`. The two copies can already drift apart. The inline one has a smaller paging budget, and any later change to how cells are found would have to be made twice.

I'll pull the lookup into a helper that returns the cell instead of clicking it. `tapDay` then shrinks to a click on what that helper returns. I'm not adding a separate "is selected" helper, because the assertion only needs the view. Returning the `View` lets callers click it, cast it, or inspect it as they need. In the selection test the whole inline block becomes one assertion on the returned cell cast to `TextView`.

One behavior shifts slightly: the selection check now gets the same paging budget as `tapDay`, so it tolerates a day that sits a page further out. If no cell is found after the loop, `cells.get(0)` still throws, the same way it does now. The test's outcome should stay the same: the restored cell still reads white, and `recurring_tv_range` still shows the stored range after "Done". The `CalenderFragment` side is being tidied in parallel to build its `storedFormat` once, which should not affect these assertions.